The group message click listener no longer builds against the current view contract and shared utilities. The family-invite chat view and the voice play-type singleton have been reworked: the view now exposes its chat container and chat adapter under new names, and the play-type manager's singleton is reached a different way. Image preview and voice playback in the group conversation should keep working exactly as before. This includes launching the preview screen and refreshing the list when playback finishes. Only the calls need to follow the renamed accessors.

Right now GroupMsgClickListener reaches into the family-invite view in two places. In previewImage it calls getMessageListContainer() to get a Context. It uses that Context both to build the Intent for MsgPreviewImageActivity and to start that activity. In the voice playback completion callback it calls getAdapter() to notify the list. It also decides speakerphone through VoicePlayTypeManager.instance. The FamilyInviteView contract now names these getChatContainer() and getChatAdapter(), and the manager's singleton is reached as INSTANCE. So these call sites no longer compile.

I am keeping the fix to a direct rename. The view cast, the extras, and the speakerphone comparison (play type equal to default type) all stay the same. The completion logic stays as well: reset playingMessageId to -1, then notify the adapter if it isn't null. A fallback or wrapper that tries both names would only hide the contract change.

The same rename touches neighbouring classes. UserInfoSubscriber and RecommendGiftCallback use the family-invite view's chat adapter and container. ChatItemClickListener, MsgClickListener and MenuDialog all use VoicePlayTypeManager.INSTANCE. Together these should leave the play-type access the same everywhere. Any other callers of the old accessors or the old singleton field probably need the same treatment, and a project-wide search should confirm none remain.

The null check on the adapter must stay, because the view may have been torn down by the time playback ends. A test should check three things. Tapping an image item starts MsgPreviewImageActivity with the image and target id extras. Voice playback sets speakerphone according to whether the play type matches the default. Completion clears playingMessageId and refreshes the chat adapter when one is present.